Several backend tests edit a field that already holds text: the street name on the address form, the search box before a second search, and the owner's phone on an opened rental house. Each test class keeps its own copy of a helper that clears the field before typing. Typing a value into a field should leave only that value, the way a person replaces text, with no extra clearing step in each test.

Right now DeclareAddressTest, ResidentTest and RentalHouseTest each define the same private erase(Activity, int). It puts the cursor at the end of the field and sends one KEYCODE_DEL down/up pair per character. Each class then calls it right before type on qdzmc, ssxx or phone_ower. The real problem is that type, as the tests use it, does not replace what is already in the field, so every caller that edits a prefilled field must remember to clear it first. The three copies are already identical, and a fourth test would need a fourth copy or it would silently concatenate text.

I could move erase into BackendTest as a shared helper, but callers would still have to remember to call it. Instead, the shared type should clear the field itself, and then these call sites, the helpers and the unused KeyEvent imports can go. I still need to check that type deletes key by key, so TextWatchers and filters see the deletion as they would from a person. An empty field just means zero deletions. ResidentTest and RentalHouseTest still use Activity elsewhere, so that import stays. The three flows should still finish with each field holding exactly the new value, for example "香港中路99号" in qdzmc after the street picker filled it.